The audio processing helper does not work end to end. Its chunk and cover uploads, and its 16 kHz resampling step, go through oddly named helpers instead of the HTTP and FFmpeg libraries the project already uses. Rallies found by the on-device inference never reach the server, so the progress callback never gets their result. WAV files written by the helper also have a malformed header, because the format fields come out in the wrong byte order and other tools misread the audio. Uploads, resampling, rally reporting and WAV output should all work correctly.

Right now the chunk upload and the cover upload build their parts from N_2 bodies, I.o_2.l media types and a D_2 part made by CommonUtils.createFormDataPart. Resampling calls S3.a.a(command) and, on a non-zero code, calls Config.b(). These names are unclear, and what the helpers do can't be told from the call sites. The project already imports com.arthenica.mobileffmpeg.Config and uses retrofit, so the plain okhttp3 and FFmpeg APIs are the clear choice. I'll build the text fields with RequestBody.create(value, MediaType.parse("text/plain")). The files get the right content type: "application/octet-stream" for a chunk and "image/jpeg" for the cover. Each file is wrapped with MultipartBody.Part.createFormData, using the form field name "file". That name has to match what serverApi.uploadAudioChunk and uploadImg expect on the server side, which I still need to confirm against ServerApi. The same field name is used for the log zip upload in Logger, so the uploads stay consistent.

For resampling I'll call FFmpeg.execute(command). The command string stays the same: input path, -ar 16000, -ac 1, -y, output path. It still counts as success only when the code is 0. On failure, Config.printLastCommandOutput(android.util.Log.INFO) puts FFmpeg's output in the log, so a failed conversion can be diagnosed, and the method still returns false.

In the inference worker, the success path logs the inference result and the elapsed time, then leaves the try block without handing anything on. So the detected rallies are never sent to the server, and dispatchConsumer never sees the completed state. I'll return AudioTrackerTennis.uploadRallies(videoId, result, dispatchConsumer) right after the timing log. That puts the upload, and the status 2 hand-off to the progress callback, in one place. The catch branch stays as it is and still reports "视频处理错误" through AudioTrackerTennis.fail. I should check that the lambda's return type matches what uploadRallies returns. I also need to confirm that nothing after the try block was counting on the old fall-through.

The WAV header bug comes from DataOutputStream. It always writes big-endian, but RIFF fields must be little-endian. So the subchunk size 16, the PCM format tag 1, channels, sampleRate, byteRate, blockAlign and bitDepth all come out byte-swapped. I could switch to a ByteBuffer set to little-endian order, but that would change how the rest of the method writes. Wrapping each value in Integer.reverseBytes or Short.reverseBytes keeps the same stream and the same sequence of writes. The shorts need an explicit (short) cast, which is fine for channel counts, 16-bit depth and normal block alignments. The RIFF size and data size placeholders are written as 0, and zero reads the same in either byte order. Whether those sizes are patched later, and in which byte order, still needs a look, since a big-endian patch would break the header again. I'll add a short comment explaining the byte swap.

The old imports of app.util.CommonUtils, K5.D_2 and K5.N_2 go away, and okhttp3 MediaType, MultipartBody, RequestBody and mobileffmpeg FFmpeg come in. The same migration is happening in Logger and RetryUploadRecordVideoInfoUtil, so the style should match there.

A test should write a header for 16000 Hz, one channel, 16 bits. It should assert the little-endian bytes for sample rate, byte rate, block align and format tag at their fmt offsets, and check that a standard WAV reader parses the file. For the uploads, a mock server can check the part name "file", the original file name and each content type. For inference, it should check that a successful run reaches uploadRallies and that a thrown exception still leads to fail.